On the order confirmation screen, the add and remove cart buttons in the order list report product id, attribute value id and row position, but the screen reads them in a different order and treats the first value as the row position. Quantity changes must reach the item that was tapped.

In ShopConfigOrderListView, the adapter's onAddShopCarCallback and onJShopCarCallback pass goodsId, skuId and position, and the view forwards them in that order. ConfigOrderActivity receives them as position, attrValueId and cartId. Kotlin lambdas bind by position, not by name, so the activity takes a goods id as the row index and the row index as a cart id. That is probably why the wrong rows change, or indexing fails, when the ids do not match the row numbers. The skuId name also hides the fact that this value is an attribute value id.

I will keep the argument order the adapter already emits. I will name the values productId, attrValueId and position in the view and in the activity, so each name matches what is actually passed. Reordering inside the view would only move the mismatch somewhere else. In the activity, the handler bodies still need a look: any use of cartId or position must be rewritten against the new names. The adapter's own declarations probably need the same names. A test should tap add and then minus on a non-first row, using product ids that differ from the row indices, and check that only that row's quantity changes.